The labour hub test covers only four of the hub's shortcuts: tertiary education, personnel entry, and the worker and manager statistics tiles. The hub has many more, including project settings, blacklist, sync, roster, reported status, attendance record and statistics, team manager, labour manager and archives, and second copies of the statistics tiles. If one of them stops opening its screen, or opens the statistics screen with the wrong flag, nothing catches it. The test should check that every shortcut opens the right screen, and that only the statistics-style shortcuts carry the worker (1) or manager (2) flag.

Today the test loads the hub into a `MainActivity` host, checks the head counts and the attendance rates against the fixture data, and then clicks four views by hand. It checks that `person_open_tertiary_education` opens `LabourServiceNameThreeEduActivity` and that `person_open_personnel_entry` opens `FaceCollectionActivity`. It then checks that the worker statistics tile sends flag 1 to `PersonStatisticsActivity` and that the manager tile sends flag 2. The manager check only reads the flag, not the target class. Every other shortcut on the hub goes untested.

The gap matters because these shortcuts are plain click handlers that are easy to wire to the wrong activity, or to leave without a handler. Several of them lead to the same `PersonStatisticsActivity` and differ only in the `flag` extra. Some are duplicates with a `_2` suffix, and the labour manager and labour archives entries also go to the statistics screen. A wrong flag there would show the wrong population, and the present test would not notice.

Writing sixteen nearly identical click-and-assert blocks would bury the intent, so I'll describe each case as one row: view id, expected activity class and expected flag. I'll loop over the rows, click each id with `TestSupport.click`, take the started intent with `next(host)`, and compare the component's class name and `getIntExtra("flag", 0)`. Shortcuts that should carry no flag expect 0, the same default the lookup uses. So the loop also asserts that those screens are not sent a stray flag, which I prefer to skipping the flag check for them. A row in `Object[]` form needs casts for the id and the class. The expected flag stays a boxed Integer while `getIntExtra` returns an int, so `assertEquals` compares boxed values with `equals`, and that works. A small typed holder would be tidier, but for one test method the table reads more directly.

On the flag values: `person_open_labor_manager` and both manager statistics ids expect 2, while both worker statistics ids and `person_open_labor_archives` expect 1. The labour manager and archives mappings are the least obvious, so I need to check those two against the fragment's handlers before I fix them in the test and not guess. I also need to confirm that every listed id exists in the hub layout and has a click handler. `next(host)` presumably pulls the next started activity, so a shortcut that starts nothing would fail there or return null rather than pass by accident. Since `next` consumes each intent, one click followed by one read keeps the rows from leaking into each other.

Outside this test, the change needs new imports for the activities it now names: `ProjectInfoActivity`, `ServiceNameinvestigationActivity`, `SynchronizationPersonActivity`, `ServiceNameRosterForPersonActivity`, `LabourServiceStatusManageActivity`, `ServiceNameAttendanceActivity`, `ServiceDataAnalyzeActivity` and `ClassManagerActivity`. The class comment should say that each shortcut opens its screen, not just "its tiles". The name `ServiceNameinvestigationActivity`, with its odd lowercase "i", has to match the real class exactly. No production code needs to change.

The test should then fix three things. Each of the sixteen shortcuts resolves to its expected activity by fully qualified class name. The statistics entries carry flag 1 for workers and flag 2 for managers, duplicates included. Every other shortcut carries no flag. The existing count and rate assertions stay as they are, so the data-binding checks keep running next to the navigation ones.